The UI label factory has an awkwardly named style-based label method, `createLabelWithStyle`, which sits apart from the other `createLabel` overloads. Callers should create a label from a prebuilt style through the same `createLabel` name, so the factory API reads consistently and is easier to discover.

In ResourceMeterPanel, when the secondary currency is POWER_POINTS, no meter widget exists. The panel instead adds a plain label built from the secondary amount and TextKeys.powerPoints with the whiteL style. That label comes from UiFactory.createLabelWithStyle. The factory already offers several createLabel overloads that take font, size and colour arguments. The style-based variant is the odd one out by name, so I am folding it into createLabel as a new overload that takes a CharSequence and a SmoothLabelStyle. Its parameter list does not clash with the other overloads, so Java picks it without ambiguity. The returned StyledLabel and its construction stay exactly as they are.

The rename changes callers only. In this panel the power-points branch and its padding and uniform sizing stay the same; only the factory call changes. createWrappedStyledLabel inside UiFactory also calls the old name and has to move over too. Other callers elsewhere in the project probably still need a sweep. Since behaviour does not change, a compile check plus a look at the power-points cost row should cover it.